The application base class that builds the default ad factory from the manifest and Remote Config no longer compiles. The metadata and debuggable helpers it imports have moved to a different package. The ad provider types it registers for each ad format now come from another package. The accessor for the application object now needs its type spelled out. The file needs to build against the reorganized code while keeping its behaviour: AdMob test units are used only when the app is debuggable and the TEST_ADS manifest meta-data is enabled, which defaults to on.

The factory setup in HakiApplication computes isTest by reading isDebuggable as a property on whatever com.facebook.appevents.g_2.c() returns. It combines that with getMetaDataValue(true, "com.android.haki.TEST_ADS"). Both helpers come from app.cache. The AppOpen, Banner, BannerAdaptive, BannerAdaptiveRectangle, BannerCollapsible, Interstitial, Native and Rewarded classes come from com.android.haki.ads.base. The helpers now live in app.tasks, and isDebuggable is a function rather than a property. The accessor c() is generic and can no longer infer its type from a bare call. The per-format provider classes now sit under ads.inline with different names. The name g_2.c itself is unclear, but I keep calling it as the rest of the code does.

I want the smallest edit that leaves the factory body alone. Renaming every use of the ad classes would touch many entries and risk slipping a format. Instead I import each ads.inline type under the old short name: AdSource as AppOpen, BannerAdProvider as Banner, AdProvider2 as BannerAdaptive, AdSourceProvider as BannerAdaptiveRectangle, AdNetworkProvider as BannerCollapsible, and so on. The mapping is not obvious from the names, so I should confirm each target really fits the format it stands for. The AdType and Network enum imports stay where they are. For isTest I call c<Application>().isDebuggable(), which is the same form AdsSdkManager uses for its test-device check. The TEST_ADS default of true does not change.

Other call sites need the same updates. AdsSdkManager also moves from initialized to debugMode and now calls getDeviceIdHash with the context as an argument. ApplovinNativeAd and AdTrackingInterceptor give the accessor an explicit Application type. A test should check that isTest is true only for a debuggable build with TEST_ADS on or left unset. It should also check that each AdType still maps to the provider it had before the import change.